The favorites store in PrefsStore serializes and deserializes the saved video list through a Gson class reached by the unclear name com.google.a.e and single-letter methods. That ties the code to an odd class name. Favorites should load and save through the normal Gson API, with the same "Favorite" JSON and behavior.

Right now PrefsStore builds a com.google.a.e instance and calls its one-letter a methods in two places. One reads the "Favorite" string back into a VideoItem array, and it needs a cast. The other turns the favorites list into JSON before it goes into the editor. It is unclear why the code reaches Gson under these names, but they are unreadable and brittle. I'll import com.google.gson.Gson and use fromJson with VideoItem[].class, which is generic and so needs no cast, and toJson for the save path. The stored format should not change, so existing preferences should still parse.

The build probably needs a proper Gson dependency declared, and I still need to check that. A test should save a list of favorites and load it back to equal items. It should also confirm that an empty stored list still loads.